When adding a lock by scanning, the app sends two requests: a network/code check (judgmentNetAndCode) and a network configuration fetch (getNetConfInfo). Both replies go to the same callback, and it does not reliably tell which request a reply belongs to, so a reply can be parsed by the wrong branch. Each response should be handled by the logic meant for its own request.

Both requests are sent with .id(100) and execute a new HttpResponseCallback. In onResponse, the code only logs the id it receives as i and branches on a field, requestStep: 1 runs the judgment handling (cancel loadingDialog, parse the JSON), and 2 runs the config handling. requestStep is shared mutable state, probably set somewhere before each request goes out. If it changes between sending and the reply arriving, or a reply comes late, the wrong branch parses the body. Since both calls use the same id, that id can't tell them apart today either.

The fix I want uses the request id the library already passes to onResponse. I'll give judgmentNetAndCode id 1 and getNetConfInfo id 2, then branch on i==1 and i==2 instead of requestStep. That ties each reply to its own request without depending on timing. I'll keep requestStep as it is, but I still need to check whether anything else reads it, and whether onError depends on it or on the old id 100. A test should send each request and confirm that only its matching branch runs, including when both replies are in flight at once.